The report-exam-issue dialog ignores its intended custom theme. It shows a title area and default dialog styling instead of the untitled MaterialTheme1_Dialog_Custom look. The dialog should open with the custom style and no title, matching the rest of the app's dialogs.

In ReportExamIssueDialogFragment, setStyle(STYLE_NO_TITLE, R.style.MaterialTheme1_Dialog_Custom) is called inside onViewCreated. By then the DialogFragment has already built its Dialog in onCreateDialog, using whatever style and theme were set at that moment. It has also inflated the view through onCreateView. So the call has no effect on the dialog being shown. The style fields change, but the window, its title bar and its theme are already fixed. That explains the default look.

The fix is to move the setStyle call into onCreate, after super.onCreate. That runs before onCreateDialog, so the style and theme apply when the dialog is built. I could instead override onCreateDialog or call requestWindowFeature, but setStyle in onCreate is the standard DialogFragment pattern. It keeps the style and the theme together.

The rest of onViewCreated stays the same: rootView assignment and clearing the comment field. A check should confirm the dialog has no title and uses the custom theme, including after a configuration change, since onCreate runs again then.